The news list fragment stops receiving event-bus events after its view is destroyed and recreated, for example when it is paged out and back in while the fragment object stays alive. A network response that arrives after the view is gone can crash the app, because some of the bound views are used without checking whether they still exist. Also, when a load-more request fails and the user scrolls to retry, the retry asks for the next page instead of the one that failed, so a page of news is skipped. All three should be fixed.

Right now `NewsListTwoFragment` registers itself with `HermesEventBus` in `onCreate` but unregisters in `onDestroyView`. A view can be torn down and rebuilt many times during one fragment lifetime. After the first `onDestroyView` the fragment is no longer subscribed, and nothing subscribes it again, so events are lost. The existing comment treats this as avoiding double registration, but it only trades that for silence. I'll move the registration into `onCreateView`, right after ButterKnife binds the views. Then each register is matched by the unregister in `onDestroyView`. Moving the unregister into `onDestroy` would also pair them, but events could then reach a fragment whose views have been unbound.

In `getNewsListSuccess`, `refreshLayout` is null-checked (the check is oddly doubled, but harmless), yet `initAllLl` is used bare. A late response after `unbinder` has cleared the fields would throw. I'll guard `initAllLl` the same way. In the failure path I'll guard the first-page branch with the `initAllLl` check. `loadingLl` and `loadErrorLl` are bound and unbound together with it, so one check covers the group. The rest of the success path probably touches other views or the adapter, and that still needs a look for the same late-response case.

For load-more failure, the current comment says `pageIndex` has already moved on and stays there. So the retry triggered through `adapter.loadMoreFail()` requests the page after the one that failed. I'll step `pageIndex` back by one in that branch only, just before `loadMoreFail()`. The `loadMoreEnd` branch and the case where `totalCount` is not positive leave `pageIndex` untouched. The `pageIndex == 1` branch is also untouched, since the retry panel handles that case.

Tests should check several things. Recreating the view, without recreating the fragment, still delivers bus events. Repeated create and destroy cycles of the view do not throw on registration. Success and failure callbacks delivered after `onDestroyView` do not crash. A failed load-more followed by a retry requests the same page number as the failed request.